The word-detail screens are harder to read than they should be. Link colours are given as bare numbers: the Kurdish screen passes -1 to ColoredLinkSpan, and another screen uses a raw hex value. Several locals have vague or inconsistent names, such as a string called web that holds a TextView's text and a favourites toggle called start_toggleButton although it is a star. I want these read-through problems cleaned up so the intent is obvious to the next person. Nothing a user sees or does should change: same link colours, same highlighting, same favourites behaviour.

In KurdishMeanActivity the clickable spans are built with new ColoredLinkSpan(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, so the links are opaque white, but a reader has to know that trick to see it. Color.WHITE has exactly the same value, so I will use the named constant and the rendered colour cannot change. The same applies in ArabicMeanActivity, where setLinkTextColor(0xFF00ff00) equals Color.GREEN. ArabicMeanActivity needs an android.graphics.Color import. I still need to check whether KurdishMeanActivity already imports Color; if it does not, it needs the import too.

The rest is renaming local variables, which has no runtime effect as long as every use is updated together. In highlightText, web becomes text, because it is just tv.getText().toString() and has nothing to do with the web. The favourites ToggleButton, found by R.id.startoggleButton, becomes starToggleButton. I will change it everywhere it is used: the initial setChecked(true) when findFavorite returns rows, the setOnClickListener call, and the isChecked() test inside the listener that decides between inserting and removing. The listener reads the variable from the enclosing method, so a missed reference would fail to compile rather than misbehave quietly.

I am applying the same naming style in the other touched activities rather than leaving one file different. In ArabicMeanActivity, Deflistview becomes defListView. In CustomBox, str, btn and dic_TV become info, buttonName and infoText. In CaptureActivity, res and r become scanResult. I am leaving the layout ids such as startoggleButton alone, because renaming them would touch XML and every screen that uses them. A test should pin down behaviour only: link spans on the Kurdish screen still render white and their click still opens the matching entry, and the star toggle still starts checked for stored entries. A click should still add or remove the favourite in the "kuar" table, with the same toast text.